A chat room's note list has no test of its expanded view. When a note is expanded to its full view, its Edit button should open that note for editing, and nothing checks this today. A regression would leave users unable to edit a note from the full view, so we want a test that pins down this behavior.

ChattingActivityTest already has a pattern for this. Another user creates state through OtherUser.send, a buddy room is built with buddyRoom, and a menu option is tapped with tapMenuOption. I follow the same path here. "create_note" makes a note titled "Plan" for chat target 102. I open the note option, build NoteListActivity from the activity the room starts next, and await the "Plan" row in the recycler view. Then I tap that row's view_change to expand it. The expansion probably renders asynchronously, so I await ex_edit_btn becoming shown on a freshly laid-out row before clicking it.

Clicking the edit button should start NoteActivity for a result. I assert two things about the started intent: its component class, and that its display_mode extra is 1. I read that value as edit mode, though the NoteActivity constants still need a look to confirm it. I don't drive NoteActivity itself, because the task only concerns the entry point from the full view. I re-fetch the row through TestViews.row after each layout, since recycled views may change.